When the user logs in before the home screen's pager view exists, or when that view is recreated later, swiping between pages stays disabled. This happens even though the user is logged in. The login broadcast gets dropped because there is no pager to act on at that moment. Swiping should reflect the current login state whenever the pager view is built, and a destroyed view should no longer be referenced.

Right now the view setup always calls mPager.setScanScroll(false). The comment there says swiping stays off until "login.sucess" arrives. The broadcast receiver turns swiping on for "login.sucess" and off for "com.eltelix.logout", but only if mPager is non-null. So a login that arrives before the view exists is ignored. Whenever onCreateView runs again, for example after a back-stack return or a config change, the new pager is hard-coded to false, and the earlier login is forgotten. mPager is also static and never cleared, so after the view is torn down it keeps pointing at a dead ViewPager. A broadcast would then flip a detached view, and the old view hierarchy is leaked.

I'll record the login state in a static flag, mScrollEnabled. The receiver sets it before touching the pager, and the setup code applies it instead of the literal false. It has to be static like mPager, so the state outlives the fragment instance and the receiver can reach it. In onDestroyView I'll null mPager, but only if it is still the vPager from this fragment's mFragmentView. That way one instance's teardown can't wipe out another instance's pager. The flag starts false, so the first launch keeps its current behavior. A test should cover three cases: a login broadcast before the view is created still leaves swiping enabled, a logout before recreation leaves it disabled, and mPager is null after onDestroyView.